The HTTP request variable in GetSettingsTask's doInBackground is named `del`, though it holds a GET request. The name reads like "delete" and misleads anyone scanning the networking code. The task classes should name their request objects after what they actually send.

In GetSettingsTask.doInBackground, an HttpGet is declared as `del`. It is assigned in one of two branches depending on `esseguro`, which is hard-coded to "false" here, so the branch without "/auth/" is the one that runs. The variable is then passed to httpClient.execute. The name says nothing about GET, and the same `del` name shows up across the other task classes, including ones that build HttpPost and HttpPut. That makes the whole set harder to read. I'll rename it to `httpGet`. It is purely a local rename with no effect on the URL, headers or exception handling, so behaviour stays identical.

I could have left it alone or folded the two near-identical branches together. I'm keeping the change scoped to naming so nobody has to review it for behaviour. To keep things consistent, the sibling tasks get the same rename, with `httpGet`, `httpPost` or `httpPut` matching the request type. No new test is really needed. The code only has to compile, and any existing request-URL checks should still pass unchanged.